When a user is expired, the ten-digit expiration value records the hour on a 12-hour clock with no AM/PM marker. Afternoon times cannot be told apart from morning ones, and midnight shows as 12. The hour should be unambiguous, using a 24-hour clock.

When `m_UserBean.isExpired()` is true, the method formats a `Calendar` with the pattern "MMddhhmmyy". The comment says `set(year, month, day)` leaves the hour and minute at the current time, so the hour comes from when the task runs. The `hh` field gives 01–12. A run at 15:05 and one at 03:05 both produce "0305", and the midnight hour comes out as "12". The value is all digits with no room for a marker, so that information is lost.

Adding an `a` marker would break the fixed ten-digit, digits-only shape. `kk` would make midnight "24". `HH` (00–23) keeps the width and matches the comment's 09:05 example. The comment needs to say 24-hour. I should also check anything that parses this value, since it probably assumes one clock or the other. A test should fix the calendar at 15:05 and expect "15" in the hour position, check that a midnight-hour time gives "00", and confirm that morning times are unchanged.